On the student home screen, the evaluation card's check button and its "more" link do nothing when tapped. A student should be able to open their own class evaluations from either one, the same way the classroom comment "more" link already does.

The fragment wires click listeners onto many of its binding views, such as twelfthTextView, fourthTextView and eighthTextView, and routes them in onClick by view id. The classroom comment "more" link, student_classroom_comment_more_tv, already navigates to "/evaluate/student/main". The evaluation card's button and its "more" text, student_evaluate_check_btn and student_evaluate_more_tv, have no listener registered. That is why tapping them does nothing. Through the data binding these views probably come out as dataBinding.button and dataBinding.sixteenthTextView. I'll confirm that mapping in the layout before relying on it.

I'll register both views with this fragment as the click listener. Then I'll widen the existing comment-more branch in onClick to match the two new ids as well, rather than adding a second branch that makes the same ARouter call. A test should log in as a student and tap each control in turn. Each tap should route to StudentClassCommentActivity.